Calls to StringUtil.completaString pick the padding side with bare integers such as 3 and 4. Readers cannot tell which side gets padded without opening the helper. Every call site, including the prize-redemption confirmation display, should say plainly whether it pads on the left or the right.

In MicSubProcessConfirmacaoResgatePremio, the prize description is cut to 16 characters when it is longer. Otherwise completaString pads it to 16 with spaces, using mode 4. The quantity is padded to 4 with spaces using mode 3. Together with "RESGATAR?" and three spaces, this builds the 32-character line for two 16-column rows. From the surrounding usage, 4 appears to mean fill on the right (the description is left-aligned text) and 3 fill on the left (numbers are right-aligned, zero-filled codes). That is only an inference, so I still need to read completaString itself to be sure.

I'll refer to the existing StringUtil.COMPLETAR_DIREITA and COMPLETAR_ESQUERDA names instead of the literals. This keeps the method signature and the output exactly as they are. The same substitution goes to every other caller: SaidaApiTefC, MicFinishChip, ControladorBaixaTecnica, EntradaApiTefCUtil and the rest. I first need to confirm that the constants equal 4 and 3 respectively. A test should check that the 32-character line is unchanged for both short and long descriptions.